The pictures view refresh goes through the old MediaScanner path to rescan the picture category, while the app's own file database and the system media store are meant to be kept in sync through the file-database updater. Refreshing pictures should sync the media store for pictures that way, so the reload shows current data.

RefreshThread runs the blocking scan off the UI thread. It calls MediaScanner.getInstance().scanCategory with FileCategory.E_PICTURE_CATEGORY. Then it posts PicturesView.reloadMessage through owner.owner.handler so the reload happens on the handler's thread. The problem is which component does the scanning. Pictures should be synced through FileDbUpdater, which probably owns keeping the file database and media store aligned. The plan is to call FileDbUpdater.getInstance().syncMediaStore with the same category and swap the import. The thread structure and the message posting stay exactly as they are.

I'm assuming syncMediaStore blocks until it finishes, like scanCategory did. If it returns early, the reload could show stale data, so that needs a look. Other callers of MediaScanner.scanCategory probably need the same change, and that's worth checking. A test should confirm that a picture added on disk appears after a refresh, and that the reload message is posted only after the sync returns.